The audio repository no longer fits the code around it. The paging source exposes its first-load state, paging state and pending retry under other names. Listing is now typed by item. The hearts reward call on the server API has a different name. The Java favorites screen needs the repository's API client and network executor.

Search results should again report refresh and load-more state from the current source. Retry should re-run the failed load once. Hearts fetching and rewarding should keep returning success or a "Network error" result.

Right now the repository builds each search from a fresh SearchDataSourceFactory. It maps the factory's sourceLiveData to `initialLoad` and `networkState`, and retries through `retry`. The source type now carries `initialState` for the first load and `networkStateLive` for later pages. It also holds a nullable `retryAction` plus a `retryExecutor`, so the old names point at nothing. The constructor parameters are private, yet the favorites view model, written in Java, reads `repository.serverApi` and `repository.networkExecutor` to build its own factory and paged list. Marking them `@JvmField` exposes them as plain fields, which is simpler than adding getters the Java side would have to call differently.

For retry, I read the current source's `retryAction` and clear it before running it on `retryExecutor`. Clearing it first means a second tap before the load comes back finds nothing and does not fire a duplicate request. If the retried load fails again, the source sets a fresh action. When no source exists yet, `value` is null and retry stays a no-op, as the comment says. I still need to check that `retryExecutor` is reachable from Kotlin on every source type this factory can produce. The return type becomes `Listing<AudioSound>` to match what the favorites side expects.

`fetchNumHearts` builds `Resource` directly with a SUCCESS status through an alias import. That matches how the error paths and `rewardHearts` already build it, instead of relying on a `success` helper. The reward call moves to the server method `selfDefenceAgainstFreshFruit`; the name is unclear, so I should confirm its signature takes the amount. Tests should check four things: refreshState and networkState follow the latest source after a refresh; retry runs the action once and clears it; the hearts count comes back as SUCCESS data; a thrown exception yields ERROR with "Network error".